Contacting customer service over QQ or by phone is written differently across the app. Some screens call it as an extension on the number (`staff?.qq.openQq()`), some as a plain `openQq(...)` call, and others use the `contactByQq`/`contactFromQq`/`contactByPhone`/`contactFromMobile` variants. Every screen should use the same pair of shared QQ-chat and phone-call helpers, called the same way. That makes the behaviour consistent and stops the duplicate helpers from drifting apart.

In NMHomeFragment, three places open a QQ chat with `staff?.qq.openQq()`: the `bean.id == 10` branch of the menu, `ask_online_agent` and `binding.nvTopAsk`. `ask_phone_agent` dials with `staff?.phone.callPhone()`. Those are extension-style calls on a nullable String. Other screens call the same helpers as ordinary functions, and some modules use separate `contact*` helpers from lib_app. I am settling on one QQ helper, `openQQChat`, and on `callPhone`, both called as plain functions that take the nullable value. This fragment gets the same treatment as the rest. I could keep the extension form and make everyone else match it, but most call sites, such as `StaffItemClickListener`, `SupplierSettlementActivity`, `CommonHand` and `OrderDetailActivity`, already pass the value as an argument. So the argument form means less churn and reads the same in Kotlin and in the AspectJ glue.

Since `staff?.qq` and `staff?.phone` can be null, the helpers have to accept null and probably do nothing useful in that case. That behaviour is worth checking in the utils. `CommonHand` still casts the view tag `as String`, and that cast throws on null no matter which helper is called. Changing that is out of scope here. The `import com.zenvotro.lib_app.utils.callPhone` line stays as it is. Only the `openQq` import changes. Other modules also need their imports updated, and the old helper names need to go from lib_app. A test should check that each entry point calls `openQQChat` or `callPhone` with the staff value, including when it is null.